The video enhance collector logs through `f.f()`, which it pulls in by importing `androidx.compose.ui.draw.f`. That is an unclear, misleading name that has nothing to do with drawing. Several neighbouring screens, state holders and collectors in the enhance, watermark-removal and multitasking areas log the same way. Logging should go through the project's own konnect `Logger` so the call sites are readable and consistent, and the log tags and messages should stay exactly as they are.

Today `EnhanceStateCollector` handles the `EnhanceState` values it receives and logs three of them. It logs "onEnhance collect Success", "onEnhance collect Failed" and "onEnhance collect Canceled" under the tag "VideoEnhance", each through `f.f().debug(...)` with a lazy message lambda. The only thing that import provides is that odd `f` entry point. The name says nothing, and it ties a business-logic collector to a Compose drawing package for no real reason. `CompareModeCollector` in the same package already imports `com.nordadex.konnect.logger.Logger`, so that is the facade the project probably intends. I'll point every call at `Logger.debug` with the same tag and lambda, drop the stray import and add the konnect one. I'm not adding a local wrapper, since that would only hide the odd name behind another.

The behaviour must not move. Success still applies the enhanced result, the tab, the selection and the loading reset before the effect is marked used. Failure still only logs. Canceled still resets `loadingProgressState` to Idle, and it still navigates up unless the type is `AI_REPAIR`. The same swap needs to happen in the watermark-removal screen and state holder, in the compare-mode collector and in the multitask `TaskStateCollector`, including its `d(...)` calls. Each file should then compile without the `f` import. I should still check that `Logger` offers `debug`, `log` and `d` with a lazy-lambda signature. A test could feed each state into the collector and assert the resulting screen state and navigation, plus the logged tag and message if Logger can be captured.